Several Robolectric screen tests (pickup, delivery, identification and probably others) each carry their own private copies of the same small helpers. These include clicking a view and letting the main looper run, reading a TextView's text, checking which activity was started next, and picking an album photo that the OSS client uploads to the stub server. The copies have already drifted: they use different content-resolver registration calls, different checks after picking, and slightly different comments. Tests should share one consistent set of these helpers, so that fixing or changing how a screen is driven happens in one place.

Today PickupTest extends ServerTest, which it imports from com.syvano.delivery.ctoc. It also defines its own static click(View), click(Activity, int), text(View, int) and started(Activity, Class), plus an instance pickPhoto(BaseUploadPhotoActivity, int slot, int state). That pickPhoto records how many objects server.oss holds and clicks the slot. It presses btn_album in the activity's sPopupWindow and renders a 20×20 bitmap to JPEG. It registers an input stream supplier for a content URI, asserts the next started-for-result intent is ACTION_PICK, feeds back RESULT_OK with that URI, and then awaits both a new stored object and a given view becoming VISIBLE. DeliveryTest has near-identical copies, except that its pickPhoto is typed to SignActivity and skips the ACTION_PICK assertion. IdentificationTest's variant uses registerInputStream and an answer helper, and it takes an icon field rather than a view id.

The need is plain duplication with drift. Each fix to how ButterKnife's one-click-per-frame throttling is handled, or to how the gallery pick is simulated, has to be repeated per class, and the copies already disagree. The natural home is the base class every one of these tests already extends. So I am moving ServerTest into the ui.activity package next to the tests and giving it protected versions of click, text (for both a View parent and an Activity), type, started, await, awaitToast and pickPhoto. Keeping it in that package also lets the base class reach package-visible members such as sPopupWindow on BaseUploadPhotoActivity, which a helper in com.syvano.delivery.ctoc probably could not.

I am choosing not to keep the "state view id" parameter for pickPhoto. The callers want different proofs that the photo landed: Pickup and Delivery wait for a view to become visible, while Identification looks at an icon field. A Callable<Boolean> "shown" condition covers all of them. Each pickPhoto call site in PickupTest therefore needs to pass a lambda checking that the state view is VISIBLE instead of the bare id. The shared helper should still wait for server.oss to grow, so the upload itself stays asserted.

In this file, removing the helpers also orphans imports: Activity, Uri, ShadowActivity, ByteArrayInputStream, ByteArrayOutputStream, and the old ServerTest import. Bitmap, Intent, TextView and ShadowLooper stay, because the QR-code generation, the detail-screen builder and confirm() still use them. The confirm() helper and the detail opener remain local since they are pickup-specific. DeliveryTest and IdentificationTest get the same pruning. IdentificationTest currently static-imports click and text from RegisterTest, and the text import can go once the base provides it. RegisterTest itself probably still needs a look so that it does not shadow or conflict with the inherited versions.

No production behaviour changes, so the existing pickup, delivery and identification tests are the check. They should compile against the inherited helpers and pass unchanged in intent. In particular, each photo slot should still end with a stored OSS object and the expected view shown, and started() should still fail loudly when the wrong screen opens.